Statistics queries on DataSyncRegistryManifest can't be paged. The other services are getting paginated statistics, and this service needs it too. It should fire the same pre/post REST events the existing operations use, so listeners and callers see consistent behaviour everywhere.

DataSyncRegistryManifestServiceImpl wraps each generalCrudService operation, such as count, in iRestEventPublisher.publishPreEvent and publishPostEvent. The pre-event gets the request dto. The post-event gets the result plus the dto. The service has no operation that runs a statistics query with a RDMPageVO, so a caller has no paged way to get grouped or aggregated rows. I'm adding a staticsPage(QueryRequestStaticsVo, RDMPageVO) that follows the same shape. It uses the operation name "staticsPage" in both events and delegates to generalCrudService.staticsPage(DataSyncRegistryManifest.class, dto, pageVO). I'm sticking to this wrapper pattern rather than calling the CRUD service straight from a controller because event listeners depend on it. The same addition is being made across many other service implementations, so this one should match them.

The return type stays the raw List, like the sibling methods. Probably IDataSyncRegistryManifestService and the controller or REST mapping need the new operation declared as well. That still needs a look, and after that the method can carry @Override. A test should check that the pre-event fires with the dto, that the delegate receives both dto and pageVO unchanged, and that the post-event fires with the delegate's result.